The activity's UI handler field, and a few other shared activity fields, are being renamed. GreetCallback4, which reaches into the activity directly, still uses the old handler name. It has to follow the rename so it keeps compiling and its messages keep reaching the UI thread.

GreetCallback4 sends three kinds of Message to the activity's handler, all through activity.messageHandler. One is what 4 on the first branch of a success. Another is what 6, carrying the GreetResult bean in message.obj. The last is what 5 from onFailure. The activity's handler field is being renamed to viewHandler, so every reference here must follow or the class stops compiling. I'll keep the message codes, the obj payload and the branch logic as they are, so the handler sees the same messages as before. I won't add an accessor or pass the handler in through the constructor. That would be a larger refactor than the rename needs, and the sibling callbacks use the same direct field access.

The same rename touches MessageTimerTask, StrongRecommendCallback and NicknameEditCallback. Alongside it, tipList becomes list and responseMap becomes extraParams. Any remaining references to the old names elsewhere in the project probably still need a sweep. A test should confirm that the success, bean and failure paths post what 4, 6 and 5 to viewHandler, and that the bean arrives in obj.